The graph drawing code is full of casts that do nothing: to float on values that are already float, or to double on operands that already widen in the expression. They add noise, hide the arithmetic in the table, legend, grid and scaling code, and trigger redundant-cast warnings. I want them gone so the code reads more clearly. Drawing results must stay exactly as they are now.

In the table graph, `cell_text_size` is computed as `0.8f*(float)textSize`. Multiplying by a float literal already promotes the operand, so the cast adds nothing. The same holds for `(float)margin` where it is added to `title_widths` entries or passed as a `drawText` coordinate: the sum is float either way. In the base graph, the legend and grid code wraps `transform.getX`/`getY` in `(float)`. Those coordinates go straight into `Canvas.drawLine` and into the float legend position, so the transform accessors probably already return float and the wrappers are dead weight. `GraphXY` has one `path.moveTo` call with the same pattern, and its matching `lineTo` already goes without the cast. I'll bring the two into line and leave the `(float)y_transf` cast alone, because that value may really be a double.

The one spot that needs care is `GraphTransform.setScale`. Dropping `(double)` from `width/(x_max-x_min)` is harmless only if `width` or `x_max - x_min` is floating point. If those fields were ints, this would quietly become integer division and break every mapping. I'll confirm the field types before removing that cast, and likewise confirm that `getX`/`getY` return float, or the `drawLine` calls will not compile. Nothing about the rendering should change. A useful check is to compare the scale factors and the table's computed column widths before and after, and to see that a rendered table and an XY graph with a legend still match.